In the painter list, a row that is not selected can still show the highlight frame from an earlier selection when it is fully rebound, because only partial payload rebinds reset the frame. Every unselected row should consistently show a plain white frame, however it was bound.

The adapter has two binding paths. The payload convert, used when changeSelection notifies with a payload, gives unselected rows a white frame through changeFrame with "#ffffff" and the item's colorInt, which clears the old highlight. The plain convert's unselected branch only sets the image resource and background color on the flower2 DrawableView. Views are recycled, so a view that last held the selected row keeps its highlight frame after a full bind. I can make the plain branch call changeFrame the same way the payload path does, ahead of setImageResource and setBackgroundColor, so both paths agree. The KDoc on the payload convert says unselected frames are a difference from the plain convert, so that comment has to change to say the two now match.

I still need to check that the frame colours in the selected branch stay as they are. A test should scroll or notify so that a recycled, previously selected view gets a full bind as unselected, and then confirm it shows the white frame.